The praise callbacks in gallery still send their result through the old broadcast helper. Other parts of the app are moving to a renamed broadcasts API. Praise add should broadcast through the current helper, so the codebase stays consistent and the old name can go away.

PraiseAddCallback.broadcastResult sends "action.praise.add" with BundleFactory.praiseBundle(id, actionResult, type) through BroadcastSender.sendActionWithExtras. The broadcasts package is being reorganized, and the same call is moving to LocalBroadcasts. PraiseRemoveCallback, FollowUserCallback, RemoveFollowUserCallback and the payment and cart activities all switch their imports at the same time. I keep the action string, the bundle factory call and the method signature exactly as they are, so receivers see no difference. Only the helper class and its import change.

I'm not adding a compatibility alias for BroadcastSender. Every sender is being moved now, and leaving two names for one thing invites drift. Any remaining references to BroadcastSender across the project still need a search, or the build will break once the old class goes. A test should check that a successful or failed praise add still broadcasts "action.praise.add" with the id, result flag and type in the extras.